The face-cropping helpers in this utilities class are hard to read and maintain. Parameters and locals have misleading or non-Java names: an HVFace is called "file", a plain file name is called "fileNameAbsPath", and locals use snake_case or leading underscores. Several values are computed and never used, including timers, a rectangle, spare and overflow sizes, an image-size object and a stream that is never opened. Please tidy the class so names say what they hold and dead code is gone. Cropping, resizing and saving must behave exactly as they do now, with the same file names and returned paths.

This class crops a face out of a photo, pads it to a square, and writes the result as JPEGs. Right now the code is cluttered. cropToFace and saveFaceImages each create a TimingUtils object that nothing reads. cropCenter builds a RectF called croppedRect from midx and midy and then ignores it. cropToFace computes spareWidth, spareHeight, overflowWidth and overflowHeight, and no later code uses them. saveBitmap declares a FileOutputStream named out that is never assigned, so the close block that checks it never runs. It also computes an ImageSize through BitmapUtils.computeScaledSize and afterwards overwrites its width and height with the bitmap's own size. The names are also confusing. The HVFace parameter is called file, the saveBitmap argument is only a name that gets joined to path but is called fileNameAbsPath, and locals such as _face, _path, src_mat, w_error and face_crop_image_1 don't follow Java naming.

I'm treating this as a pure cleanup. I'll rename first. The HVFace parameters become face, the parsed JSONObject becomes location, the expanded HVFace becomes bigFace, and the padded crop becomes faceBitmap. The three output paths become camelCase. In resizeBitmap the Mats become srcMat and destMat, and I'll drop the org.opencv.core prefix on Size, because the constructor on the same line already uses Size unqualified. The saveBitmap parameter becomes fileName and its File local becomes file. These are all positional Java parameters, so no caller needs to change. I also won't change the return expression path + "/" + fileName.

The names w_error and h_error are the misleading ones. They hold the absolute width and height of the incoming bounding box, not an error, so I'll call them boxWidth and boxHeight. saveFaceImages also copies LiveConfig.smallRatio into a local called ratio while it reads LiveConfig.ratio directly right next to it. Two different things both called "ratio" make it easy to misread which one widens the box horizontally. I'll reference LiveConfig.smallRatio directly for the vertical expansion, so each config value appears under its real name. Horizontal still uses ratio and vertical still uses smallRatio, just as today.

Before I delete the unused code I have to check that each piece really has no effect. The TimingUtils constructor might have a side effect such as logging, and I should look at it before removing all three instances. The RectF and the spare and overflow values are plain arithmetic with no side effects. For the ImageSize object in saveBitmap, I need to confirm that the single resize call inside the inner Throwable-catching try doesn't read imageSize. If it does, deleting the object changes what gets resized and the change is no longer a cleanup. The stream named out can go along with its dead close block. The IOException import may still be needed elsewhere in the class, so I'll check before removing it.

Some oddities stay as they are, because this change is meant to leave behavior alone. cropToFace still converts rbx and rby through the left-top converters, as its comment explains. cropCenter still receives the width as newH and the height as newW, which the comment in saveFaceImages already points out. If padToSquare is given a null crop, the existing NullPointerException handling still turns the result into a null return. Fixing any of these would change results and belongs in a separate task.

Since the intent is zero behavior change, a test should compare before and after on the same inputs. Given a photo and a bounding box, saveFaceImages should return the same three paths in the same order: image 1, image 2, image 3. The written files should have the same dimensions. cropToFace should give the same output size and offset for boxes that run off the left or top edge. saveBitmap should still replace an existing file and return path plus "/" plus the file name.